The establishment details screen has three bugs. Choosing "rate" from the options menu opens the rating screen without telling it which establishment is being rated. The distance used for the "are you close enough to rate" check and shown in the refusal message is wrong: it is noticeably shorter than the real distance, so users who are farther away than the radius can still pass. Deleting a saved address succeeds on the server, but the address stays in the on-screen list until something else reloads it. All three should behave correctly.

Right now `onOptionsItemSelected` handles `action_avaliar` by building a plain `AvaliacaoFragment` and swapping it into `flMainFrame`. It sets no arguments, and its own comment says so. The rating screen therefore has no establishment to work with. Elsewhere, the establishment is passed in a Bundle under the key "00000002". The social bar does this for `DiasDisponiveisReservaFragment`. I'll do the same here and put `estabelecimento` as a Serializable under that key. I still need to check that `AvaliacaoFragment` actually reads that key. I'm leaving the menu path without the location check that `avaliarEstabelecimento` applies; I'll only update the comment so it stops saying "without arguments".

`distance` computes the haversine central angle `c` and returns `3666000 * c`. The doc comment treats that number as a bare scaling. The Earth's mean radius is about 6371000 m, so the result comes out at roughly 58% of the true distance in metres. Both the comparison against `getRaio` and the refusal message are off by that factor. I'll use 6371000 so the value is in metres, and I'll reword the comment to match. One edge case: if any stored radius values were tuned to the old scale, they will now act stricter. Probably they were meant as metres, but the radius data needs a look.

Address deletion is asynchronous. `deletarEndereco` goes through `ControllerEnderecos`, and the outcome comes back later in `setDeletarEndereco(boolean)`. That callback only calls `notifyDataSetChanged`. Nothing removes the item, so the list looks unchanged. The callback gets only a boolean, so it has no idea which address was deleted. I could change the controller interface to pass the id back, but that touches other code. Re-fetching the whole list would work too, but it costs a network round trip. Instead I'll remember the `Endereco` in a field, `enderecoDeletado`, when the user confirms. On success, the callback removes it from `enderecos` and then notifies the adapter. On failure, the list stays as it is.

This depends on the adapter being backed by the same `enderecos` list, and on `getItem` returning the same reference. Otherwise `remove` may fail to match, unless `Endereco` defines equals. That is probably the case, but I'll confirm it. If the user starts two deletions before the first callback returns, the field is overwritten. That is an accepted limit for a single confirm dialog.

Tests should check three things. First, a known pair of coordinates gives the expected distance in metres; for example, one degree of latitude is about 111 km. Second, the rating fragment from the menu receives the establishment under "00000002". Third, a successful delete leaves the adapter one item shorter, and a failed delete leaves it unchanged.